Our HTTP helper leaks its connection: after a request the client's connection manager is never shut down. A read that fails halfway also quietly returns a truncated body as if it were complete. Connections should be released after each request, and read failures should reach the caller.

Right now the request method closes the input stream and returns the data, but it leaves the client's connection manager running, so every call probably leaves pooled connections behind. I can shut it down with client.getConnectionManager().shutdown() right before returning. Separately, readInputStream catches IOException, prints the stack trace and then returns whatever was in the StringBuffer. A caller can't tell a partial body from a full one.

I'll keep the printStackTrace for logging, then rethrow, and declare throws IOException on readInputStream. I'll also reword its Javadoc: the joined-lines behaviour stays, but the part about returning partial data goes. The caller has to declare or handle the exception, which needs a check. On that error path the shutdown would be skipped unless it runs in a finally block, so I should look at that too. A test should check that a stream which fails mid-read raises IOException and does not return a prefix.